The home page fragment test is flaky, especially when it runs alongside other Robolectric tests. After a test ends, the activity it started stays alive. Its banner and quote timers keep firing, and Volley requests that have not answered yet keep posting results. That work then runs during the next test's setup. The home page test can also fail on its own: its wait condition dereferences adapters that may not be set yet, and the unread-badge check depends on system messages that another test deletes. Each test should start from a clean state and pass reliably in any order.

Today HomePageFragmentTest builds the activity through a Robolectric controller and never tears it down. HomePageFragment starts timers for the banner and the quotes, so those keep scheduling work after the test method returns. Requests sent through VolleyRequest can also still be in flight. When they answer, their callbacks post to the main looper, and that looper is drained during the following test's setup. That is the source of the cross-test interference.

The fix is an @After method. First it drives the controller through pause, stop and destroy, which should let the fragment stop its timers through its normal lifecycle. The shared RequestQueue is a private static field named queue on VolleyRequest. The method reads it by reflection and calls cancelAll with a predicate that accepts every request, so nothing pending gets delivered. I use reflection rather than adding a public accessor or reset method to VolleyRequest, because that keeps test-only hooks out of production code. The cost is that the test now depends on the field's name and its static type. If someone renames the field, this teardown breaks loudly, which I'm fine with. I need to confirm queue is static; it probably is, since it is read with get(null).

The first waitFor condition calls teachers.getAdapter().getCount() and quotes.getAdapter().getItemCount() directly. Either adapter can still be null while loading is in progress, and then the lambda throws instead of polling again. I add null guards so the condition simply reports false until both adapters exist.

The badge check assumed the current member had unread system messages. But SystemMessageActivityTest deletes member 1025's messages, so the outcome depends on test order. I switch to member 1024 with App.getInstance().setMemberID, then pause and resume so the fragment refetches. Then I wait for two things together: the badge to be visible, and the teachers adapter to be replaced. The adapter check proves that a fresh resume cycle actually ran, not just that stale state is still showing. I capture the adapter as `first` before the resume so the comparison has a baseline. I should check that 1024 really has unread messages on the test server, and that changing the member ID doesn't break the later assertions. The following resume already waits on a new adapter with a count of 2, so that part stays the same.

What the tests should pin down: no timer or Volley callback survives into the next test's setup, waits never throw because of a null adapter, and the badge assertion does not depend on another test's data.